The download list presenter no longer compiles against the shared base presenter, dialog helper and menu types it depends on. Those were renamed or retyped elsewhere. The move menu entries are now called "first" and "last" instead of "top" and "bottom". The teardown hook has a new name. The confirm-dialog button labels take new parameter names. The item-selected callback can now receive no item. The download list needs to be brought back in line so it builds and behaves as before: reordering entries, stopping all downloads with confirmation, and releasing listeners when the screen goes away.

The presenter builds the move menu from an item's index. It offers MoveUp and the jump-to-start entry when the index is above 0, and MoveDown and the jump-to-end entry when it is below the last index. When an entry is picked, it derives isFirst, isLast and isMovingUp from the selection. The shared menu type now names those jump entries MoveToFirst and MoveToLast, so both the menu builder and the selection handling must use the new names. The logic itself does not change.

Several overrides no longer match what they override. The teardown override becomes release(). It still unregisters from the event bus and unsubscribes on e-ink devices, so only the name changes. The stop-all confirmation call has to pass cancelLabel and confirmLabel in place of cancelBtnTxt and yesBtnTxt. The same strings go in and the same stop-all action runs on confirm. onItemSelected now takes a nullable DownloadItemViewModel. The body only sets swapping to true and never reads the item, so accepting null is harmless and I add no null check. The interface also changes onItemBound to take a nullable item and requires a non-null anchorView in onItemActionClicked. The matching overrides in this class probably need the same signatures, along with any null handling in onItemBound, and I still need to check them. The fragment or adapter that calls onItemActionClicked also has to pass a real view now.

Tests should check that the move menu for the first, middle and last positions lists the expected entries under their new names. They should check that MoveToFirst and MoveToLast still send an item to index 0 and to the end, and that release() still unregisters from the bus.